The push notification image targets still depend on wrapper types that no longer match the rest of the module. The image targets, the shared build listener and the blur transformation call need to line up with what the service and NotificationHelper use now, so the image notification path compiles and keeps working.

Right now PushImageTarget imports NotificationCallback along with the app-level ImageTargetBase and ImageTransition wrappers. It also applies BlurTransformation with an extra `true` argument. The service and NotificationHelper have moved to a shared NotificationBuildListener interface, which has onNotificationBuilt and onPayloadReceived. PushBitmapTarget, which receives the callback, has to take that same type, so the stored callback field here has to change to match. For the base classes, I'm importing Glide's SimpleTarget and Transition under the old names using aliases. That keeps the class bodies unchanged, which is simpler than renaming every usage. NotificationIconTarget and NotificationBitmapTarget need the same import change. I'm dropping the boolean from transform(BlurTransformation(20, 3)) in both blur sites, since the plain Glide builder call takes only the transformation.

PushBitmapTarget now takes a non-null payload. The value passed from here is probably non-null already, but that still needs a look. A test should check a few things. When the first image loads, the blurred second request must still carry the first bitmap into PushBitmapTarget. The callback must be invoked on both success and failure. Finally, the blur radius and sampling values must still be 20 and 3.